The URL routing code checks query parameters and path segments with string helpers that have single- or two-letter names like F0, R and N. You cannot tell what each call does without looking it up, and the same cryptic calls appear in many other screens and helpers. Replace them with the descriptively named empty, equals and suffix checks so the conditions read plainly. Routing behaviour must stay exactly the same: the cid-to-by fallback, the new-post flag and the gallery flag.

In the router, three routing paths read a channel id from the "cid" query parameter. When that is empty they fall back to "by". Two of those paths also compute a showNewPost flag, which needs "newprop" equal to "1" and "cmid" equal to "fb-newprop". They compute a showGallery flag from whether a path segment ends in "_gallery". The first uses segment 1, the second segment 0. All of this goes through StringUtils.F0, R and N. From how they are used, F0 is probably an empty check, R a null-tolerant equality and N a suffix test. The names say none of that, so every reader has to guess.

I'm mapping each call to the descriptive StringUtils method whose meaning matches how the code uses it: isEmpty for F0, equals for R, endsWith for N. The other helpers need the same treatment and use different letters for the same ideas. J0 also reads as an empty check, and V and U as equality, so I can't mechanically replace one letter with one name across files. Each site gets the method that fits its meaning. Some files import the class under the bare name g, and those imports become StringUtils too. The unclear pl1.p call and RegExUtils.h elsewhere are outside this rename. I'll leave them and note them for a later look.

The risk is in the null handling. The fallback to "by" has to fire when cid is absent as well as when it is empty. The equality checks must return false, not throw, when a parameter is missing. The suffix check must tolerate a null segment. Tests should cover several cases: a URL with no cid, one with an empty cid, and one with cid present, each checked for the channel chosen. They should also cover every combination of newprop and cmid, including missing parameters, and segments with and without the "_gallery" suffix.